The item selector's deal-variation model uses names that don't line up with the rest of the item selector models. These are quantitySelected, isRemovedInBackoffice and selectorModifierGroups. It also carries a canSelectDealVariation flag that the reworked selector no longer needs. The fields should match the sibling models so the new selector state maps cleanly.

Today DisplayItemSelectorDealVariation carries quantitySelected, canSelectDealVariation, isRemovedInBackoffice and selectorModifierGroups. The sibling models are being renamed in the same pass: the variation, the modifier and the deal group. They move to quantity, isOffline and plain list names like modifierGroups and dealVariations. The new row model in menu.display also speaks of quantity and offline or available flags. Leaving the deal variation on the old names would make the mapping into those rows inconsistent and easy to get wrong. So I rename quantitySelected to quantity, isRemovedInBackoffice to isOffline and selectorModifierGroups to modifierGroups. I drop canSelectDealVariation, since whether a choice is allowed can probably be derived from the deal group's numberOfChoices and quantity. The KDoc should mention the chosen quantity.

Every constructor call and property read needs updating, notably in the mappers and the view model. Anything that read canSelectDealVariation needs a look to confirm the derivation covers it, including the case where the group is already full. Tests should pin that quantity and isOffline map through from the source data unchanged. They should also pin that modifier groups of a deal variation still carry their dealGroupId.